The web audio recorder gets stuck or leaks when something goes wrong. If preparing the recorder fails, it still carries on and marks itself as recording. If stopping throws, the recorder is never released and recording is never cleared, so later start calls are ignored. Tearing down the helper while recording leaves the microphone held. Also, the finished listener can get the file path before the file is finalized, even when no delay is needed. Recording state and the recorder must always be cleaned up.

Right now `startRecord` catches the `IOException` from `recorder.prepare()`, prints it, and falls through to set `isRecording = true` with a recorder that never prepared. In the stop path, the runnable calls `recorder.stop()` and then, inside the same try, `release()`, nulls the field and clears `isRecording`. `MediaRecorder.stop()` can throw, for example when almost nothing was recorded. The empty catch then swallows it, and the recorder stays allocated with `isRecording` still true. Because `isRecording` is what makes a repeated start get ignored, the helper is then stuck for good.

My plan is this. On a prepare failure I release the recorder, null it and return before `isRecording` is set. In the runnable, the release, the nulling and `isRecording = false` move into a finally, so they happen whether or not stop succeeds. The stop is always posted through `new Handler().postDelayed`, even when `delayTime` has been clamped to 0. So the listener fires with `mFileName` before stop has run, and the caller also needs a Looper thread. I would rather name the runnable and run it on the spot when `delayTime` is not greater than zero, and only post it when there is a real delay. Then the no-delay case finalizes the file before the listener sees it, and it needs no Looper. I will also fix the comments near the listener and the Handler to match.

`destroy()` and `release()` only clear the singleton and listener. If either one runs while `isRecording` is true, I call `stopRecording()` first. Callers of those methods still need a look to see which threads they run on. Tests should check that a failed prepare leaves the helper able to start again, that a stop that throws still clears `isRecording`, and that with zero delay the recorder is released before the listener is called.